The generic name-value holder in app.crypto.util carries an odd "2" suffix (Pair2), and that name leaks into every observer payload and result map across the card monitor, web connector, face adapter and websocket server. We want it named plainly as Pair everywhere, with no behaviour change.

Today ScWebSocketServer.update checks whether the notification argument is an instance of Pair2, casts it, and reads the key id from first and the event string from second. CardMonitor and WebConnector publish those events as Pair2 instances, while ReaderTracker and FaceAdapter use the class for their maps. The class itself is a plain two-field holder with null-safe equals. The "2" suffix is unclear and adds nothing, so I'm renaming the class to Pair together with its constructor and the instanceof check in equals, and updating every import and usage in the same change.

Producers and consumers are linked only through Object arguments to notifyObservers. A file left on the old name would break the build, but it would fail loudly rather than silently mismatch. Other files still need a search for leftover references. A test should check that a Pair("webconnectorsrv", "Terminated") reaching update is still recognised, and that equals still treats two null fields as equal.